The shared helper that works out a customer's age is named as if it counted days, yet every screen shows its result as an age in years (followed by 岁). The name misleads anyone reading or extending the age logic and should plainly say it gives years.

Today this adapter builds a yyyy-MM-dd string for today from a Calendar, passes it with info.birthday to AgeUtils.daysBetween, and stores the result in info.age. The row text then shows the name, three spaces, the gender, a space, the age and 岁. The same pattern repeats in the customer, log, insure and insured-record screens. Every caller treats the value as years, so the helper almost certainly returns whole years and only its name is wrong. I will rename it rather than add a second method beside it, because keeping both names would leave the misleading one available for new code.

The rename has to cover AgeUtils itself and every call site. That includes InsureActivity, which calls it in three places, some against the insure date rather than today, and SelfInsuredToggleListener, which calls it twice. Once AgeUtils is renamed, the compiler will flag any caller I miss, which is probably why a hard rename is the better choice here. Behaviour should not change. A test should pin the result for a birthday against the day before, the day of and the day after its anniversary, so the whole-year boundary is fixed under the new name.